Server and hardware error codes such as "21007", "1000", "2003" and "32001" are written as bare string literals throughout the app. Their meaning hides in comments, and a typo would silently break a branch. Each code should live in one named, shared place so code compares against meaningful names.

In productDetailBackEffect, the branch that shows the "invalid product" toast compares getErrorCode(state) with the literal "21007". The generic-error branch compares it with "1000" and falls back to the unknown_error string when the server message is empty. The same literals are repeated in ProductDetail, in BindProductViewModel, in the food-tray check collector and in the hardware code, where "2000", "2002" and "2003" appear. Nothing ties "21007" here to "21007" in isBindButtonEnable, so the two could drift apart without anyone noticing.

I want one central ErrorCode holder, grouped by area. That means BindProduct.Invalid, Unknown, Hardware.* and CheckFoodTray.*, and every site switches to those names. The values stay plain strings, so comparisons against the String? code keep the same semantics, including null never matching. An enum would force the code to be parsed at the model boundary, which is a larger change. The toast text and the order of the when branches stay as they are. A test should check that each named constant equals its old literal, so behaviour is unchanged.